The app relies on lambda expressions for click and dialog listeners across activities, dialogs and utilities. The app needs to build with a Java source level that has no lambda support. The listeners should behave exactly as they do now, with no change in what any tab, button or dialog does.

In MainActivity, the tab setup builds each TextView tab and attaches a lambda that calls select(index). Other classes do the same thing: tab selectors, dialog cancel buttons, and the positive buttons on AlertDialogs. Lambdas need Java 8 language support, and the build probably needs to target an older source level. So every lambda has to become an explicit anonymous class. Here that is a View.OnClickListener whose onClick calls select(index), which also means importing android.view.View. index is captured by the anonymous class, so it has to be declared final. I should confirm that index already satisfies this.

Inside a lambda, "this" means the enclosing class, but inside an anonymous class it means the listener itself. Wherever the lambda used "this" as a Context, as in AgreementActivity and VIPActivity, I have to write the qualified OuterClass.this form. Dialog positive buttons become DialogInterface.OnClickListener, which needs that import. After converting, I'll search the whole project for any remaining "->" and compile at the lower source level. Then I'll check by hand that tapping each tab still selects the right page.